The login screen saves the password in preferences exactly as typed and fills it back into the password box on the next launch. It should not be kept as typed or shown again. The change-password screen must still recognise the old password, including after a change.

Right now a successful login writes et_password's trimmed text straight into the "password" preference, and onCreate puts it back into et_password. ChangePassWordAcitvity compares the typed old password with that stored string. I will stop refilling the field and store a digest instead. The digest comes from a new CommonUtils helper: PBKDF2 salted with the phone number, then Base64. Only clearing the field would still leave the typed text in preferences, and the change-password check needs something to compare against, so a derived value fits better than dropping the preference.

The salt must match on both sides. Login uses the user_phone from the server response, and the change screen uses the stored user_phone, which are probably the same value. After a successful updatePassword.do, the stored digest has to be rewritten from the new password, or a second change would fail. The test Backend.logIn helper must store a digest too. Tests should check that the stored value is non-empty and does not contain the typed text, and that et_password is empty on relaunch. They should also check that after a real login a wrong old password is refused, the right one works, and a second change using the new password succeeds.